In the flatbuffer serialization method of DatetimeToFraction, the local holding the built table offset is called fbDatetimeToFraction. That reads like an object rather than an integer offset, and it breaks from the ...Offset naming of the neighbouring locals. It should be renamed for readability and consistency, with no change in behaviour.

The method first builds string offsets for field, format and mode, all named with an Offset suffix. It then calls FBDatetimeToFraction.createFBDatetimeToFraction and stores the result in fbDatetimeToFraction. Next it passes that value to FBTransform.createFBTransform along with the FBTransformUnion.FBDatetimeToFraction tag, and returns the resulting transOffset. The odd name out is the one for the nested table. Its fb prefix suggests a generated FB object, when it is really an int offset into the builder. I'm renaming it to datetimeToFractionOffset so it matches fieldOffset, formatOffset and modeOffset.

This is a purely local rename. The build order, the arguments and the returned value stay the same, so the serialized bytes do not change. The other transforms' serialize methods probably use the same pattern and may need the same rename to stay consistent, so I'll check them. No new test is needed. The existing serialization round-trip tests, if there are any, should keep passing unchanged.